The Retrofit response observer for the network layer is written against names that don't match the libraries the app actually uses. Its loading-flag type, its observer base class, the setter it calls on the loading flag, and the accessors it reads off a Retrofit HttpException are all unclear names. So the class is hard to read and can't be checked against the real AndroidX LiveData, RxJava 3 and Retrofit APIs. I'd like it expressed in terms of those real APIs, with its callback and error-mapping behaviour unchanged, so the networking code builds and can be maintained.

APIResponse is an observer that drives two optional loading flags: a LiveData-style holder and a MutableStateFlow. It sets both to true in onStart and clears them in onComplete and onError before the user callbacks run. In onError it logs the throwable and reports it to AnalyticsTracker, then branches on the type. For an HttpException it looks up an HttpStatus from the status code and falls back to UNEXPECTED_ERROR when there is no match. It then tries to parse the error body as a BaseResp and copies the server's error code and message onto the model. An SSLPeerUnverifiedException is mapped through the ErrorMapping helper, and every other throwable is reported as UNKNOWN_HOST_EXCEPTION. In onNext, a BaseResp whose success check fails goes to onFailure, and everything else goes to onSuccess.

The trouble is the vocabulary. The loading holder is typed v_2, the base class is a_2 from io.reactivex.observers, and the flag is written through m(...). The exception is read through a(), c() and d(). From how they are used, these are clearly the status code, the Response and its errorBody. The holder is a MutableLiveData, and the base class is RxJava 3's DisposableObserver, which provides onStart and the dispose handle callers rely on. I'm rewriting each of these against the real API rather than adding shims around the unclear names, because shims would hide exactly what needs to be readable.

A few call shapes have to move along with this. BaseResp exposes isSuccess as a property, so the call becomes a property read. The error mapping lives in app.util as an extension, so the SSL branch calls e.toApiErrorModel(). JsonMapper.fromJsonType takes a runtime Type, and the explicit type argument probably doesn't fit its real signature. I'll cast the result to a nullable BaseResp<Any, Any> instead. That cast is unchecked, but the type object already describes BaseResp with two Any arguments, so it matches what gets read. The existing try around the parse still covers a body that fails to parse. For the loading flag, I'm using the value property of MutableLiveData. That setter must run on the main thread, so I need to confirm that callers deliver these events on the main thread.

Some behaviour has to stay exactly as it is. The HttpStatus fallback is still UNEXPECTED_ERROR. The error body string can only be read once, and the code reads it once inside let. A null Response or a null body skips parsing and still calls onFailure with the status-derived model. A BaseResp that parses to null leaves the model untouched. The ordering of clearing the flags before the callbacks also stays the same.

The coroutine sibling KAPIResponse uses the same unclear HttpException accessors, the same ErrorMapping call and isSuccess(), so it gets the same treatment. Its onResponse also takes a dispatcher parameter whose type and default are unclear names. I'm making that a CoroutineDispatcher defaulting to Dispatchers.IO, which fits the flowOn it feeds. Because the observer now comes from io.reactivex.rxjava3, every place that subscribes an APIResponse needs to emit RxJava 3 observables, and I'll check those call sites.

Tests should cover the following. onStart sets both flags to true. onComplete and onError set both back to false before their callbacks fire. An HttpException with a known status yields that status's model, and an unknown status yields UNEXPECTED_ERROR. A valid BaseResp error body overrides jxErrorCode, while a malformed body leaves the model as it was. An SSLPeerUnverifiedException goes through the extension mapping. A BaseResp with isSuccess false reaches onFailure with its apiErrorModel, and a non-BaseResp value reaches onSuccess.